The elapsed-time label keeps its time source in a field and constructor parameter named `xyplot`. That name suggests a plot object, not the cumulative-time provider it actually holds, which misleads anyone reading the class. The naming should describe what the object is, and the label's behaviour and displayed caption must stay exactly as they are.

`CumulativeTimeLabel` stores a `CumulativeTimeProvider` in a field called `xyplot`. It assigns that field from a constructor argument of the same name, and `getCaption` reads `getCumulativeTime()` from it to build "Elapsed time (HH:MM): " followed by the provider's string. The name probably dates from when a plot was the only thing that supplied the time. The type already says what is needed: any provider. So I rename the field and the parameter to `timeProvider`. I'm not adding a wrapper or changing the type.

The field has package-level access, so other classes in the package might touch `xyplot` directly. I still need to search for those references and update them. Callers that only pass the argument positionally are unaffected. The formatter setup and the caption text stay as they are. A test should build the label with a stub provider and confirm that `getCaption` returns the prefix followed by the stub's string unchanged. Nearby files are also getting small cleanups, such as dropping fully qualified `java.awt` names.